When saving rubric scores in the rubrics evaluation screen, a server reply that is not valid JSON leaves the loading dialog on screen. The user is stuck behind a spinner with no feedback. Any failure while handling the reply should close the loading dialog so the screen stays usable.

In the response handler, the "UpdateRubrics" case builds a JSONObject straight from the raw reply string. If the server returns something that is not JSON, that constructor throws. The outer catch (Exception e) only prints the stack trace, so the loading dialog opened for the request is never dismissed. The existing comment already describes this. The same gap probably applies to any other exception raised inside the try block, not only the JSON parse.

I'd rather call ApplicationDialogManager.dismiss() in the outer catch than wrap each parse in its own try. One place then covers every case and every throw site in the handler. I still need to check that dismiss() is harmless when no dialog is showing. That matters when the exception comes from a path that never opened one, or one that already closed it. I also need to update the comment so it says the catch closes the dialog. A test should feed a non-JSON reply for "UpdateRubrics" and assert that the dialog is gone and nothing crashes.